TaskPollCallback, which polls generation status for VelnoTorActivity, receives the server response as a project-specific JsonParams wrapper. Related callbacks are moving to fastjson's JSONObject. This one should do the same, so that it matches the RepositoryCallback contract and keeps compiling when the wrapper goes away.

Today onSuccess takes a JsonParams from app.json and reads "code" with getLong. If the code is zero, it pulls the "data" object with getJSONObject and checks getInteger("taskStatus") against 3. A status of 3 or less means the task is still running and gets another poll. A higher status ends polling. The callbacks around it, such as PelraLixGenerateCallback and the digital.ui and pic2text ones, are switching to com.alibaba.fastjson.JSONObject. The RepositoryCallback signature probably changes along with them, so this class has to follow or it will no longer override the interface method.

The fix is to swap the import and the two declared types. The accessor names are the same on JSONObject, so the status logic stays as it is. A test should feed a JSONObject with code 0 and several taskStatus values around 3, and check that polling continues or stops at the boundary. It should also cover a non-zero code. One thing still needs a look: how getLong and getInteger behave when "code" or "taskStatus" is missing, because they are unboxed in the comparisons.